The view plugin is written against opaque SDK names such as b_2, c_2, f, k and b. That makes it hard to read, review or keep in step with the SDK. It should use the SDK's readable plugin, delegate and map types and lifecycle methods, with the same behaviour as today.

Today ViewPluginImpl keeps its delegate as a b_2. It fills that delegate in k by calling f() on a c_2 provider. Cleanup goes through b, which calls onReset and then clears the views list. The comment relies on that order, because onReset still sees the list intact. None of these names says what it is. ViewPluginApi has the same problem, since it extends o_2 and m_2.

I'll move to the readable SDK types. The interface will extend MapSizePlugin and MapPlugin. The override k becomes onDelegateProvider taking a MapDelegateProvider, and b becomes cleanup. The delegate becomes a MapboxMap taken from mapCameraManagerDelegate. I'm inferring that this matches f(), so it still needs checking. cleanup must keep calling onReset before views.clear(). A test should pin that order and the delegate assignment. Any callers or other implementers of the old names probably need updating too.